The loading-dialog helpers in DialogUtils are getting new names across the app, and ValidateUserInfoActivity still calls the old ones. It needs to use the new names so the project keeps building. Its behaviour must not change. For the withdrawal submit, the SMS code send and the email code send, a loading dialog appears when the request starts. It goes away on both success and error, and the existing countdown and error-reporting behaviour stays the same. This matters because this screen is part of the withdrawal flow, and a stuck or missing loader would block users.

Right now this activity calls DialogUtils.showLoading just before three requests: WithdrawApi.withdraw, VerifyCodeApi.sendSmsCode and VerifyCodeApi.sendEmailCode. Each ErrorHandlingCallback then calls DialogUtils.dismissLoading in both onSuccess and onError. Every guarded early return happens before the loader is shown: an empty payPassword, a missing mobile number or a missing email. So no path shows the loader without a matching dismiss. I want to keep that pairing exactly as it is.

The reason for the work is a rename of the DialogUtils entry points, probably made in DialogUtils itself. Showing becomes showLoadingDialog and dismissing becomes dismissCurrentDialog. The same swap is going through ExtraRoute, SetingPayPassWordActivity, SearchPayUnitDialog and Singin2FACodeActivity. One option is to keep the old names as thin forwarding wrappers so this file needs no edits. I would rather move every call site over. Wrappers leave two names for one thing, and the rest of the codebase is already moving in one direction. This file should simply follow.

The change is only a change of names, so everything around the calls stays where it is. onError still calls super.onError first, then dismisses. The SMS and email paths then call cancelCountDown, and every error path calls ErrorConfig.setResultInfo. On success, the SMS and email paths start the countdown only after dismissing. The withdraw path still branches on response.data after dismissing, so a false result also clears the loader. The SMS callback is still built with this and the email one with context, as now. One thing still needs a look: what dismissCurrentDialog does when some other dialog is current. If it closes whichever dialog is on top, it must not hit one that this screen shows for another reason. I also need to confirm that the context-based show still binds the loader to this activity.

Elsewhere, every remaining caller of the old names across the project has to move over in the same pass, or the build breaks. For tests, I want to pin down four things for each of the three requests. The loader is shown exactly once when the request starts. It is dismissed exactly once on success and once on error. The empty-input early returns show nothing. The countdown starts only on a successful send and is cancelled on error.